Some of our screens need the same toolbar, title, back-arrow handling and image-cache saving on close that the tabbed base screen gives, but they have no tabs, pager or bottom menu. Today that behaviour exists only in the tabbed base screen, which requires its layout to contain the tab layout, view pager and scroller, so a tab-less screen either fails to bind or has to copy the code. We want the shared toolbar, title, up-navigation and cache-saving behaviour usable on screens without tabs, while the tabbed screens keep working exactly as now.

Today BaseActivity extends AppCompatActivity and owns everything: it injects mToolbar and title, initBaseActivity sets the title from initTitle and installs the toolbar as the action bar, onOptionsItemSelected finishes on android.R.id.home and, for the "个人中心" item, opens VipCenterActivity when HPApplicationContext.canVisit allows it, and onDestroy writes HPApplicationContext.IMAGE_CACHE to the database under "imageCache". Its generated injector also requires tab_layout, viewpager and the scroller, which is why a plain screen cannot reuse it.

I'll pull the tab-independent part into a new BaseNoTabActivity on top of AppCompatActivity: the mToolbar and title fields, a default initTitle returning null, an initBaseActivity that BaseActivity overrides, the home-button finish in onOptionsItemSelected, and the onDestroy cache save. BaseActivity then extends it, keeps only tab and menu fields, marks initBaseActivity with @Override, and lets anything that is not "个人中心" fall through to super, which is where the home case now lives. I prefer inheritance over a helper object because BaseActivity already reaches title and mToolbar directly and the injector pattern supports a parent injector. mToolbar is package-private, so I still need to check the new class sits in the same package. The view injector has to change too: BaseActivity$$ViewInjector should extend BaseNoTabActivity$$ViewInjector and call super.inject and super.reset, so toolbar and title are bound once by the parent.

Edge cases: since BaseActivity's initBaseActivity doesn't call super, it must still do everything the parent's does, and no subclass should save the cache twice in onDestroy. Tests should check that the home arrow still finishes a tabbed screen, "个人中心" still routes correctly, toolbar and title are non-null after injection and null after reset, and a tab-less layout binds without error.